The home tab has no coverage for the case where the home data arrives slowly. If a user taps a tool slot such as the appraisal entry before the home response has come back, and then leaves the main screen, the app must not crash. The tap should open nothing, and the response that arrives after the screen is destroyed should be ignored quietly. A regression test should hold this behaviour in place.

The existing home tab tests always get the "/api/3.0/index" answer straight away, so nothing covers a slow answer. On a real network HomeFragment3 can sit with empty tool slots for a while. The user may tap one, or leave the app, before the data is bound. The late callback then runs against a fragment or activity that is already gone, and that is probably where a crash would come from. To reproduce it, I fetch the existing handler with server.handler and route the index path through a wrapper. The wrapper blocks on a CountDownLatch for up to 10 seconds and then hands the request to the real handler. If the latch times out, it returns null.

With the answer held back, I open main and click home_pinggu_ll. I assert with startedBy that no activity is launched, since the slot has nothing to open yet. Then I pause, stop and destroy the controller. In a finally block I release the latch and restore the original route, so a failing assertion cannot leave other tests on a blocked handler. After that, a short sleep and a trivial waitUntil let the late response and any queued main-looper work run, so a crash in a late callback shows up inside this test and not in a later one. The test should only pin down that the early tap starts nothing and that the late answer does not throw.